The app driver's scripts can tap views and type into fields, but they can only reach views that are already on the screen. A view further down a scrolling list or form, below the visible area, cannot be found, so any script step that needs it fails. Scripts need a command, written "scroll" followed by a tag or text, that acts like a finger swipe: the scrolling containers move until the named view is on screen. If no such view exists on the screen at all, the step should fail with a clear message.

Right now `find` walks each root window and skips any subtree for which `visible(view)` is false. Because `tap` and `type` look views up through it, a view that is laid out but scrolled out of the viewport is probably pruned away. The fix can't be to loosen that check everywhere, since taps should keep hitting only what a user could actually touch. So I'm giving `find` an `onScreen` flag. The existing two-argument overload passes true, which keeps current callers behaving as they do. With false, the recursion only requires `view.isShown()`, which still excludes GONE or INVISIBLE views and those with hidden ancestors but accepts views clipped off-screen.

The new `scroll` command looks up by tag first and then by text, the same tag-or-text idea the task describes, and throws an AssertionError naming the target if neither matches. To bring the view into sight I call `requestRectangleOnScreen` with a Rect covering the view's own bounds and immediate set to true. This lets every scrolling ancestor, whether ScrollView, RecyclerView or nested, move just enough, rather than me hunting for the scroll container and computing offsets. It should probably be checked that `Rect` is already imported in this file. One limit is that RecyclerView items that are not yet bound won't exist as views, so this only reaches views that have already been created.

The command switch needs a new case that sends "scroll" to the method. A test should pin down four things: scrolling to a view below the fold and then tapping it succeeds; the old tap on that same view, before scrolling, still fails; a GONE view is not found; and an unknown target gives the error message.